HomeActionHandler extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. The handler should be an ordinary function type that still takes one Any? argument and keeps its current behaviour, so it does not rely on compiler internals.

HomeActionHandler takes a HomeScreenViewModel and an Int kind. It extends Lambda<Unit>(1) and also implements (Any?) -> Unit, and its invoke(p1: Any?) dispatches on kind. A comment says kind 0 expects a String message, kind 1 a Number chapter id, and other kinds something else. The Lambda supertype adds only a reported arity, a toString override and the Serializable marker on top of what the function interface gives. It is an internal class of the Kotlin standard library, so depending on it is fragile and the import serves no other purpose here.

The simplest fix is to keep (Any?) -> Unit as the only supertype and delete the import. The invoke override and its dispatch stay the same. The things I lose are the arity that Lambda reports, its toString and its Serializable marker, and I should probably grep for anything that casts handlers to Lambda or FunctionBase. A test should build a handler for each kind and check that invoke still takes the same path as before.